ParentEdgesConstraint, and its sibling constraint blocks in the video-calling screen, are written as opaque calls such as k2_2.b and o0_2.d with arguments like F(), x().o() and 6, null. Nobody can tell which edges get anchored. Rewrite them in the public ConstraintLayout Compose DSL so the intent reads plainly.

ParentEdgesConstraint makes two calls against the scope's own x() reference. It passes F() with x().o() to k2_2.b, then G() with x().q() to o0_2.d, each with two zero floats and a trailing 6, null. The names k2_2, o0_2, F, G, x, o and q are unclear on their own. The sibling blocks use the same calls, and their intended meanings are set by their rewrites. Read that way, x() is the parent reference, F()/o() are start anchors and G()/q() are top anchors. k2_2.b is a horizontal linkTo and o0_2.d is a vertical linkTo, with the zero floats being margins. So this block pins the composable to the parent's start and top.

I'll write this as constrainAs.start.linkTo(constrainAs.parent.start), then constrainAs.top.linkTo(constrainAs.parent.top). The default-margin overloads stand in for the explicit zeros. After that the k2_2 and o0_2 imports go, and the header comment gets updated. I'll keep the mapping identical across the sibling blocks. A layout test should confirm the element still sits at the parent's top-start corner with no offset.